The place-header sheet in FuelPricesKt still keeps its box alignments in a project-local alignment type. The other screens now pass Compose's own Alignment into the box layout and scope-align calls. This screen should use the standard Alignment too, so the alignment values line up with the layout APIs. Where the sheet's content and top-end action overlay sit must not change.

In FuelPricesKt, the sheet reads Aligns.boxTopStart into a local typed as BoxAlign and hands it to BoxLayout.policy. Later it reads Aligns.boxTopEnd into another BoxAlign local and passes it to BoxArea.INSTANCE.align, which positions the padded overlay. The sibling files are moving these locals to androidx.compose.ui.Alignment: ComposeSlot, CarPanelComposables and PlaceListKt, and a new boxWithConstraints wrapper takes the same type. So this file needs the same change, or its declared types will not match what those calls expect.

The fix is small. I import androidx.compose.ui.Alignment and retype the two locals, topStart and topEnd. I keep the locals rather than inlining them so the code stays in step with the sibling files. I still need to check that Aligns.boxTopStart and Aligns.boxTopEnd are themselves declared as Alignment. I also need to check that BoxLayout.policy and BoxArea.align accept Alignment. If either does not, those declarations have to change too. A test, or a screenshot check if one exists, should confirm the header content still starts top-start and the overlay still sits top-end with its padding.